Cancelling a coroutine that is reading the remote feature flag does not actually stop the caller. The broad catch turns the cancellation into the default flag value, and the caller carries on as if nothing happened. Cancellation should pass through. Every other failure should still fall back to the default.

Right now `fetchEnabled` wraps `fetchAndCache()` in a try. It catches `HttpException` and returns `featureFlagRequestConfig.defaultStatus`. It then catches every other `Exception` and returns that same default. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during the fetch, the cancellation is swallowed. The suspend function returns a normal Boolean, and the coroutine keeps running past a point where it should have stopped. That breaks structured concurrency, and the caller may act on a default it never asked for.

The smallest fix is to rethrow `CancellationException` before the generic `Exception` handler. The `HttpException` branch comes first and is unaffected. I would rather not narrow the generic catch to specific types, because the doc comment promises callers a default for any other failure. I'll update that comment to mention the cancellation exception. A test should cancel the calling scope while `fetchAndCache` is suspended and check that the call ends in cancellation rather than returning the default. Another test should confirm that an ordinary exception still yields the default and leaves the cache untouched.